The state observer for the single-process settings store still depends on helpers and fields with unclear names (qg.v_2, qg.q1_2, AdListener2, stateFlow, a field b). It is hard to read and does not line up with the DataStore library it really drives. It should observe the library's own state flow directly and keep today's behaviour: ask for a read when no data is loaded yet, then deliver only states newer than the one it started from.

Today observeState reads the panel's current state. If that state is not a data state, it offers a read message to the actor before subscribing. It then filters the state flow through qg.v_2 with a StateChangeFilter, wraps the result in WrappedFlow, and rethrows a field from the collector when the collector is a q1_2. The behaviour looks right, but every piece goes through an unclear indirection. So I want the receiver to be DataStore's SingleProcessDataStore itself, working on its downstreamFlow, its Message.Read and its Data, Final and State types. Those members are internal and private, so the file needs a file-level suppression of the visibility and unchecked-cast checks. Import aliases keep the existing local names, such as ControlCenterPanel, SettingsClickListener and q1_2, so the body barely changes.

For the filtering, I can use kotlinx's dropWhile rather than the unclear qg.v_2 call, as long as StateChangeFilter returns a suspend predicate. The predicate drops a leading state only when it is the exact state instance we started from, compared by identity. If the start is already Data or Final, nothing is dropped, so a loaded or finished store emits right away. The second argument to StateChangeFilter is unused and stays only so the call keeps its shape. The collector check becomes ThrowingCollector's e field.

Tests should check four things. A store with no data sends exactly one Read before collecting. The stale starting state is skipped while later states come through. A Data or Final start is passed on immediately. A ThrowingCollector rethrows its stored exception without collecting.